The navigation graph's screen dispatcher wires each screen's back and action callbacks through four separate callback wrapper classes that each bundle a navigation controller with a numeric kind. The set is inconsistent and hard to follow, and one of them is imported from a separate callbacks package. I want every screen in the dispatcher wired through one consolidated set of navigation callbacks, so that back buttons, the photo viewer, change-phone and account-deletion flows keep doing exactly what they do today. The wiring should become easier to maintain without any user-visible navigation change.

Right now `ClickHandler.invoke` switches on `kind` and composes one screen per branch. Each branch builds its callbacks from one of several wrappers: `NavHostCallback` (imported from `app.callbacks`) for onboarding and the web view, `NavControllerCallback` for photos, privacy settings, blocked users, report-user and my-reports, `NavControllerAction` for create-moment, report-moment and the history and settings screens, and `NavControllerHandler` for the photo viewer, the payment result, membership purchases, change-phone and account deletion. Every wrapper takes the `NavHostController` cast from `target`, and all but the photo viewer's also take an integer that selects what it does. The behaviour is probably fine. The problem is that the same idea is spread over four types with their own numbering, and one of them pulls in an extra package import.

I'm folding these into three callback classes that already line up with the three numbering schemes. `NavigateAction` takes over the former `NavHostCallback` and `NavControllerCallback` uses, `NavAction` takes over `NavControllerAction`, and `NavClickAction` takes over `NavControllerHandler`. That drops the `app.callbacks.NavHostCallback` import. Another option would be one class for everything, renumbering every kind into a single range. That means touching every dispatcher branch in those classes at once, and a wrong renumber there silently sends a back button somewhere else. Keeping the existing integers and only swapping the constructor keeps the mapping the same as long as each new class dispatches each number the way the class it replaces did.

That mapping is the real risk, so it needs checking before I trust it. `NavigateAction` now gets 16 from both onboarding and blocked users, values that used to go to two different classes. It also gets 3, 20, 25, 28 and 29. `NavAction` gets 0 and 1 for create-moment and 2, 4, 14, 17, 18, 19, 20, 21, 24 and 25 elsewhere. For each of these, the branch in the new class must do what the old class did for that number, usually a back pop. The new back-navigation helper's `navigateBack`, `handle` and `prepareForNavigation` all call `popBackStack`, so the fallback and plain back paths end up the same. The non-back ones, like create-moment's publish at 1 and the second callbacks of change-phone and account deletion, still need a look.

There are a few edge cases. The photo viewer branch builds `NavClickAction` with only the controller and no kind, so that class needs a matching constructor, probably with a default kind. Cases 6, 21 and 22 pass `target` uncast to the second callback and rely on the smart cast from the first `as NavHostController`. That stays valid only while `target` stays a `val` declared in the same module. `ChangePhoneScreen` and `AccountDeletionScreen` take their callbacks positionally, so the order 4, 5 and 6, 7 has to stay as it is. The empty photo-list path still uses `ViewModelActionLambda` with kind 17 in a `LaunchedEffect` and doesn't change.

Outside this file, the host composable that builds the nav graph now takes a named `webSocketManager` and no longer a trailing null, so the caller in `AppContent` has to pass arguments that way. The old wrapper classes should go once nothing else references them, which needs a search. The new helper object and the top-level `closeNavigation` give the callbacks a shared place to pop the back stack.

A test should open each screen reached through this dispatcher, fire its back callback, and assert the back stack lost exactly one entry. It should check create-moment's publish and the second callbacks of change-phone and account deletion separately, because those are the ones most likely to be mis-mapped. It should also confirm that an empty photo list still leaves the viewer on its own.